When an insert hits a soft-deleted row and the pre-insert listener revives that row instead, the listener closes the caller's session and opens a replacement the caller never receives. Any failure in that path comes out as ExceptionInInitializerError, which is an Error, not a persistence exception. Reviving should leave the caller's session open and usable. Failures, especially constraint violations, should surface as normal Hibernate exceptions that callers can catch.

Today, when a matching soft-deleted entity is found, the listener clears its delete flag, audits it, calls session.close() and updates it through newSession. It then assigns a fresh session from the session factory to the local variable. Closing the event's own session pulls it out from under the caller in the middle of the flush. Reassigning a local variable does nothing for the caller, and the session opened that way is probably never closed, since the finally block only deals with newSession. The update already runs in newSession with its own transaction, so neither the close nor the reopen is needed. I will drop both and leave the original session alone.

Every exception is currently wrapped in ExceptionInInitializerError. That is the wrong type: it is an Error, so ordinary exception handling skips it, and it hides a duplicate-key failure. I will map SQLException, which includes SQLIntegrityConstraintViolationException, to Hibernate's ConstraintViolationException. The constraint name is unknown, so I pass null. Anything else gets wrapped in HibernateException. A test should check two things: the caller's session stays usable after a revive, and a real uniqueness conflict raises ConstraintViolationException.